The activity classes no longer expose their stability field as `DEFAULT_VALUE`, so the Compose argument adapter no longer builds. It should refer to that field by its current name, without changing the composer flags it passes to each composable.

In cases 1, 5 and 7 the adapter reads `CouponSearchActivity.DEFAULT_VALUE`, `OrderWebViewActivity.DEFAULT_VALUE` and `SettingActivity.DEFAULT_VALUE` into locals such as `flagsSlot` and `changed`. It then computes the real change flags from fixed constants through `c_2.w(1)` and `c_2.w(49)`. These reads appear to exist mainly to touch the activity class, since the flags handed on come from the constants. The field now lives under the name `$stable`, so every `DEFAULT_VALUE` reference fails.

I could drop the reads, as the Kotlin `BannerClickAction` does with its bare expression statements. Here the values land in named locals, though, and I haven't confirmed they go unused further down each case. So I'll keep each read and point it at `$stable`. The `c_2.w` arguments and the casts of `first` and `second` stay as they are.

The same rename has to reach the other callers, including `ActionCallback` and `g` for `SettingActivity` and `ShopManage2Activity`, plus the coupon-search lambdas and `OrderWebViewContentAction`. Any remaining `DEFAULT_VALUE` use in the project still needs a look. A test should confirm that the project builds and that each case still passes the same flag values it did before.